Callers send messages to the BLE Wi-Fi quick-config worker through `sendMsgToHandler`, and they identify each message with a bare integer such as 393222, 262147, 393220, 393223 or 393224. These numbers are scattered across fragments, activities and adapters. Nothing at the call site says what a message means. The compiler cannot catch a mistyped or outdated value, and a search for every sender of a given message turns up unrelated numbers. I want every sender to name the message it means, using the worker's own message vocabulary, so that the code reads clearly and stays correct when the worker's codes change. Runtime behaviour must stay exactly the same.

In this fragment, every navigation helper that hands off to the next UI step checks whether `mContext` is null or finishing. The helpers that do this include `finishConfigAndShowInfoInSpace`, `switchToNickNamePage`, the AI-authorize step and several others. If the activity is gone and `bBleConfig` is true, the helper tells `BleWifiQuickConfigBusinessWorker.getInstance()` that the BLE Wi-Fi setup is over, by calling `sendMsgToHandler(393222, null)`. That literal appears seven times in this file alone. The same value, along with 262147, 393220, 393223 and 393224, is sent from several other classes as well.

The problem is readability and fragility, not behaviour. Someone reading 393222 has no idea it means "set Wi-Fi finished". Worse, the sender and the worker's handler must agree on the value with no compile-time link between them. If the worker ever renumbers its messages, each of these call sites silently sends the wrong thing, or sends something the handler ignores. The worker is in the middle of a BLE handshake when these messages arrive, so a mismatch would probably leave a connection or a state machine hanging.

I plan to refer to the named message constants in the BLE common package, `BleMessageConstant` under `com.zalrivik.v3.model.ble.common`. In this file that means importing it and using `MSG_BLE_SET_WIFI_FINISH` in all seven branches. I would rather not declare private constants in each caller. That approach would copy the numbers into several places and keep the same drift risk. Adding a set of named methods to the worker would grow its API for no real gain. A shared constants holder that the worker's handler also switches on gives one source of truth.

The rest of the call sites need the same treatment, and I have to map each number carefully. 262147 becomes `MSG_OPERATOR_CONTINUE` in `SpeakerSoundSpaceFragment` and `DeviceSetupSecondActivity`. 393220 becomes `MSG_BLE_GET_TARGET_WIFI_INFO_RESULT` in `EnterWiFiPWActivity`. 393223 becomes `MSG_BLE_SET_BT_LINK_START` in `SelectSpeakerByBtFragment`. 393224 becomes `MSG_BLE_SET_FULL_WIFI_FROM_USER` in `SoundSpaceAdapter`. 393222 is also used in `BleConfigDeviceUiActivity` and in `clearConfigInfo` in `SpeakerSoundSpaceFragment`. Before swapping any literal, I need to confirm that each constant actually holds the value it replaces. Otherwise the refactor quietly changes which message goes out. I should also search the project for any remaining `sendMsgToHandler` calls that still use a raw number, and check whether the worker's own handler compares against these same constants rather than its own literals.

There are a few edge cases to keep intact. The payloads must not change: `null` in most calls, a `WifiConfigInfo` for the target-Wi-Fi result, and a device SN or key for the BT-link and full-Wi-Fi messages. The surrounding conditions also stay untouched. Those are the `bBleConfig` check, the `mConfigMode` check, the `status == 3` check, the `getBleConfigMode()` check and the live-device skip. The only thing that changes is how each message is named.

As for tests, behaviour should be identical, so the most useful one is a unit test on the constants holder. It would assert that each constant equals the integer it replaces: `MSG_BLE_SET_WIFI_FINISH` is 393222, `MSG_OPERATOR_CONTINUE` is 262147, and so on. That pins the wire values so a later renumbering shows up immediately. If there is a test seam for the worker, a further check that it receives the finish message when this fragment's context is already finishing and `bBleConfig` is set would confirm the call path still works.